The test suite for the assistance rules does not cover the limit on the "other vehicle" search in the locksmith flow. When a user searches for a plate that is on no file, the first two failures show a "not found" dialog. The third failure should show the call screen with the no-other-car message, and it should also block further searches for 30 minutes. A fourth search must then be refused before it is sent, even for a plate the service would find. This behaviour is easy to break without anyone noticing, so it needs a test.

The existing test theOtherVehicleIsLookedUpByDocumentAndPlate opens CerrajeriaActivity with no covered policies, so the FRAGMENT_OTRO_VEHICULO search comes first. It fills in the search by hand. It picks document type index 1 on spinner_tipdoc, types the document number 52111222 and the plate, waits, and clicks button_continuar. Then it reads mensage_call from the call fragment. I want a second test that drives the same search several times in one activity. Copying that block of form filling into a loop would be noisy, so I'm moving it into a small static helper that takes the activity and the plate. I'm also pulling the call-message lookup into its own helper. The existing test then uses both, and its behaviour stays the same.

The new test covers the refusal rule. After logging in and going home, it stores empty policies, which probably means no covered plates, so the search is shown first. It opens CerrajeriaActivity and searches for ZZZ999, a plate I expect the fake service to find on no file. This probably needs a check against how the test backend answers. The first two attempts should produce a dialog, not the call fragment. I wait until ShadowDialog.getLatestDialog() is showing and its message view holds msg_no_other_car_no_call. Then I click button_agendar to close it and return to the search. I check the text, not just that some dialog exists, because an earlier or unrelated dialog could otherwise satisfy the wait.

The third failed search should move to FRAGMENT_CERRAJERIA_CALL with msg_no_other_car. By the stated rule, this is also the point where the 30-minute block starts. I wait for the fragment to appear rather than sleeping a fixed time, because the lookup is asynchronous. I press button_ok on that fragment, which I expect takes the user back to the search. Then I search once more, this time with JKL012. The existing test shows the service does return that plate, since it asserts JKL012 lands in the insurance list. Choosing a plate that would succeed is what makes the test meaningful. If the block were missing, the list would fill with JKL012 and the assertion would fail. The final checks are that the call message is msg_no_other_car_rest_time and that GeneralCore.getListAutosInsurance is still empty. Together these show the request was refused before it was sent.

One weak spot is the fixed wait of 300 ms before reading the message on the fourth attempt. Since the refusal is meant to happen locally, before any request, a short wait should be enough. Polling would be sturdier, but I also want to show that no network result arrives, and the empty list covers that. Another edge case is state leaking between tests. The attempt counter or the block timestamp is probably kept in preferences. If so, other tests that search for missing plates could trip the block, so I need to check how the test setup clears stored state.

The dialog assertions depend on the ids message and button_agendar in the dialog layout. I'm assuming those from the resources R exposes, and I should confirm they belong to the dialog that this failure path actually shows. The imports needed are Dialog and Robolectric's ShadowDialog. No production code changes for this. The test only pins down behaviour that I expect already exists.

In short, the test should pin four things. Two not-found dialogs come first. The third failure switches to the call screen with the no-other-car message. Any search after that is blocked with the rest-time message. And the blocked search never reaches the service.